RSA DigestInfo encoding puts the wrong algorithm identifier in front of the digest for several hash names. MD5 is tagged with an HMAC-SHA384 identifier. SHA-256 and SHA-512 are tagged with AES key-wrap identifiers. Signatures built this way will not match what verifiers expect for those hashes. Each hash name should be paired with the identifier of its own digest algorithm.

Today the encoder matches hashName exactly and case-sensitively, and builds an AlgorithmIdentifier with a DERNull parameter. For "MD5" or "md5WithRSAEncryption" it uses AlgorithmOids.HMAC_SHA384_OID. For the SHA-256 names it uses AES128_WRAP_OID, and for the SHA-512 names it uses AES256_WRAP_OID. None of these are digest OIDs, so the DigestInfo is wrong for those inputs. The cause is probably that the constants in AlgorithmOids had opaque names, which made it easy to pick the wrong one. That interface is now being renamed to descriptive names such as SM3_WITH_SM2_OID and SM2_DATA_OID. I'll switch the three branches to MD5_OID, SHA256_OID and SHA512_OID. I'll leave the DERNull parameter and the matching logic as they are.

The SHA-1 branch's constant still needs a look to confirm it is the SHA-1 OID. The SM3 branch skips the wrapper and stays as is. I need to confirm that AlgorithmOids actually defines MD5_OID, SHA256_OID and SHA512_OID with the standard digest arcs. Tests should encode a known digest for each name, including the alias form, and check that the DigestInfo bytes match the standard prefix for that hash.